When a password change is sent to a device that never replies, the authenticator does not report a failure. After the read timeout it goes on to use a reply that is not there, instead of telling the caller that nothing came back. The password-change callback should get a clean receive failure in that case, so callers can report it and retry.

In pwChange, after the message is sent, the code calls channel.receive() with no timeout of its own, so it waits as long as the channel's current read timeout. Then it switches on receivedMsg.getStatusCode() with no null check. The existing comment already says the reply is used unchecked. When the device stays silent, receive() probably returns null once the timeout expires. The switch then throws a NullPointerException, and the callback most likely never gets a proper LoginException. The fix is to check for null right after the receive, call callback.onFailure with a LoginException of type RECEIVE, and return. That matches how the earlier send failure in this method reports and returns. I'll also trim the comment so it no longer describes the missing check.

The test should model a device that accepts the connection and never answers. A ServerSocket on loopback with port 0 does that. I connect an HttpClientChannel to it and set a short read timeout (200) so the test runs fast. I call pwChange and assert that the callback fails with LoginException.Type.RECEIVE. This needs new imports for ServerSocket, InetAddress and the plain @Test annotation.